On the effect editing page, changing the time effect (for example reverse or slow motion) and then discarding does not restore the timeline properly. Discard only unwinds filter edits, so the preview stays on the discarded time effect. Discard should restore the saved time effect and position.

Today `currentCount` goes up both when a held filter is added and when the time effect changes. The discard handler calls `clearFilter()` that many times and then finishes. That is wrong for time effect changes. Clearing a filter has nothing to do with reversing or repeating a clip, so discard pops some unrelated filter and the timeline is left rebuilt with the unsaved time effect. The counter should track filter edits only. So I stop bumping it in the time effect branch, next to `mEffectChanged = true`, and reword the field's comment to match.

To undo the time effect itself, discard should rebuild the timeline after the filter loop. The rebuild uses the saved `TimeLineFxInfo` from `TimelineData.instance().getTimeFxInfo()`, passing its mode and position to `Util.rebuildTimeline` along with `srtInfo` and `m_tlFilterInfos`. The filters get cleared first, so the rebuild probably does not keep any filter edits that discard meant to drop. Whether `m_tlFilterInfos` still holds those entries at that point still needs a look.

A test should apply a time effect, discard, and check that the mode and position match the stored values and that the filter count is unchanged.